The player content lambda still types its modifier as the project's own `app.compose.layout.Modifier2` wrapper, while surrounding Compose code is moving to the standard `androidx.compose.ui.Modifier`. The result is a mix of modifier types across call sites: callers holding a standard Modifier cannot pass it here without conversion, and the layout helpers get a different type than the rest of the UI code uses. This lambda should accept and work with the standard Compose Modifier everywhere it handles one, with no change in behaviour.

Right now `PlayerContentLambda` imports `app.compose.layout.Modifier2` and uses it in four places. It is the type of the `modifier` field. It is the modifier parameter of both constructors: the first takes it second and the picture variant (variant 1) takes it last. It is also the declared type of `mediaModifier`, which is built by passing `this.modifier` through `a_2.x` with the offset and then `d_2.o` with the size. Other UI classes such as ScreenContentLambda, UiLambda and DropDownMenuKt are switching to `androidx.compose.ui.Modifier` in the same sweep, so this class has to follow or it will no longer match what callers hand in.

The fix is a type migration only. I swap the import and change the field, both constructor parameters and the local to `Modifier`. Keeping `Modifier2` and converting at the edges would leave a shim the rest of the codebase is dropping. I leave the argument order alone, because the two constructors are told apart by where the modifier sits, and reordering would change which variant callers get. The `d_2.o` and `a_2.x` helpers probably already take and return the standard Modifier, since the other files feed them that type. That still needs a look, and so does every place that builds a `PlayerContentLambda`, to make sure nothing still passes a `Modifier2`.

Behaviour should not change. A test should build both variants with a standard Modifier and check that the variant is chosen correctly. It should also check that the media modifier still carries the offset and size from `uiState`, and that the retry callback is still only re-remembered when `onRetry` changes.